In ColorsActivity, the button that starts a new drawing is held in a field called `baru`, a non-English word that tells English-speaking readers nothing about its purpose. It should carry a clear English name, to match `erase` and `save`, with behaviour unchanged.

ColorsActivity keeps three toolbar buttons as ImageButton fields: `baru`, `erase` and `save`. `baru` is looked up from R.id.new_btn and registered with the activity as its click listener, just like the other two. The only trouble is readability. Its siblings are named for what they do, while `baru` is a word whose meaning a reader has to guess. Renaming it to `newPage` lines it up with the layout id and with the naming of its neighbours.

This is a purely local rename of a private field. Every use has to change together: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably dispatches on the view id (new_btn) rather than on the field. I still need to check it, and any dialog code, for remaining references to `baru`. If any exist, the build will fail until they are renamed too. I am leaving the layout id as it is, because other resources may rely on it. No behaviour changes, so a test need only confirm that tapping the new button still clears the drawing.